The add-replenish screen's view callbacks promise a non-null detail object and mutable image lists. The data behind them can be missing, and the screen only reads the lists. The contract should admit a missing detail and accept read-only image lists, so callers need no forced unwraps or copies.

Today AddReplenishView declares onGetDetail with a non-null ReplenishDetailResp.Data. It declares onGetPreList, onGetProceduresList and onGetDestructionList with MutableList<ImageEntity>. The response payload can probably be null. That leaves the caller two bad options: force-unwrap, which crashes, or silently skip the callback. The screen should decide what an absent detail means, for example by showing an empty form. The image callbacks only need to display the images, so MutableList asks for more than the screen uses and makes callers convert read-only lists. I'm making the detail nullable and the three image parameters List<ImageEntity>. Sibling views such as AddCheckOutView get the same nullable detail, so the screens share one convention.

The class that implements AddReplenishView must update its overrides to match. It has to handle a null detail explicitly. If it currently adds to or clears the incoming lists, it must copy them first, which still needs a look. The presenter calls should then compile without unwraps or conversions. A test should pin down two things: onGetDetail(null) leaves the screen usable without crashing, and a read-only list passed to each image callback shows its images.